The activity view model context does not compile and is awkward to use. Its fields, constructors and accessors are typed with unclear names that do not say what they hold, so callers cannot pass a real activity, view model store owner or saved state registry without guessing. The defaulting constructor also does its work before delegating to the main constructor, which Java rejects. I want the context to take and return the standard AndroidX activity, view model store owner and saved state registry types. The mask defaults must keep their current meaning.

Today ActivityViewModelContext holds an activity, an optional args object, an owner and a saved state registry. The types are addOnNewIntentListener, GsonBuilder and excludeClassChecks. From how they are used they are plainly the activity, the ViewModelStoreOwner and the SavedStateRegistry. The secondary constructor says so itself: bit 4 of the mask casts the activity to the owner type, and bit 8 calls activity.getSavedStateRegistry(). The accessors create(), values() and invoke() hand back those same unclear types. The copying helpers, the instance invoke(...) and the static valueOf(...) with its 1/2/4/8 mask, take them as parameters too.

There are two problems. The types say nothing, so nothing typed against real AndroidX classes can build or read this context. The secondary constructor also runs if-blocks and reassigns its parameters before calling this(...). Java only allows this(...) as the first statement, so the class does not compile in its current form.

I will retype every field, parameter and return type to ComponentActivity, ViewModelStoreOwner and SavedStateRegistry, and import them. For the constructor I can't simply move this(...) to the top, because the defaults have to be resolved before delegating. So I pass each argument as a conditional: (mask & 4) != 0 picks the cast activity, otherwise the given owner. The registry lookup also runs the setIgnoreGravity.invokeSuspend(..., "") check, probably a non-null check, and a statement can't sit inside an argument. I'll move that lookup into a small private static helper that fetches the registry, runs the check and returns it. A static helper is allowed in an explicit constructor call because it does not touch the instance under construction. Another option is a static factory method in place of the mask constructor. I'm not taking it, because that changes the public way the context is built for any callers that rely on the mask constructor.

Behaviour should stay the same. Java evaluates arguments left to right, so the owner cast still happens before the registry fetch, as the old if-blocks did. With bit 4 set, the activity must be a ViewModelStoreOwner or the cast throws ClassCastException. I'll keep the comment saying so. ComponentActivity probably always satisfies it, but the cast stays explicit. Without bit 8, a null registry passed in goes on to the main constructor unchanged, and that constructor's own checks handle it. The marker parameter stays unused. Args still goes through unchecked and may be null. The invoke(...) copier still checks activity, owner and registry through setIgnoreGravity.valueOf.

This is part of a wider move to real AndroidX names. ViewModelHelper is moving to ViewModel, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and LocalViewModelStoreOwner in the same way. InitialStateFactory is moving to take the fields base type and a Function1 initializer. Anything that builds or reads ActivityViewModelContext, or overrides the fields accessors, will probably need its types updated to match. The fields base class declares create(), values() and invoke(), so its declared return types need a look to check that the narrowed overrides still fit.

A test should pin down the mask defaults. With mask 0, the given owner and registry are kept. With bit 4, values() returns the activity itself. With bit 8, invoke() returns activity.getSavedStateRegistry(). With both bits set, both defaults apply. create() always returns the activity. For the static valueOf, each of bits 1, 2, 4 and 8 should take the matching value from the source context while the other arguments are kept.